The CP follow button view model (the W408H72 variant) no longer builds against the current UI kit. The lifecycle hooks still take the old LifecycleHost type, while the base class now passes a ComponentBinder. The focus-alpha code also calls a MyViewCompat method by its old name. The class needs to compile and behave as before: the follow button still attaches and detaches cleanly, and the icon's alpha still dims to 0.8 when the button loses focus.

Right now onLifecycleAttach and onLifecycleDetach are declared with LifecycleHost, and their import is com.tencent.qqlivetv.uikit.lifecycle.LifecycleHost. The uikit lifecycle API has moved to ComponentBinder, which the sibling W406H56 model is also moving to and the detail header code already uses. The @Override methods here therefore probably no longer override anything, and the build fails. applyFocusAlpha calls MyViewCompat.setAlpha for followIcon, and that name has become setViewAlpha. The fix is to change the import and both parameter types to ComponentBinder and to call setViewAlpha. Nothing in the method bodies needs to change: they pass host through to super, register and unregister with the event bus, and reset curveComponent's highlight on attach.

I am not adding an adapter overload that accepts LifecycleHost. Keeping the old type would leave two lifecycle vocabularies in use, and the @Override would still fail. The alpha values stay the same: 1f when focused and 0.8f when not, applied to cpButton, followIcon and followText. I should check that setViewAlpha treats a null or non-View icon the same way setAlpha did. A test should confirm that the attach and detach hooks fire through the ComponentBinder path, that a detach prevents a pending login from triggering a follow, and that focus changes move the icon's alpha between 1 and 0.8.